On the find-travel screen, changing the length of stay before the first date request has come back crashes the app. That request can be slow or fail outright. Tapping add, or picking a day count from the popup, should just update the shown day count ("8天", "3天") and ask again for nearby dates, without crashing.

In ChangeGoFragment, the add button and the day-count popup both set stayDays, write it into daysText, rebuild dates, call requestNearDates(), and then call calendarAdapter.notifyDataSetChanged(). The calendar adapter probably only gets created once the first date request succeeds. So if the user changes the stay before that, calendarAdapter is still null and the call throws. Another callback in the same fragment makes the same unguarded call, so it can fail the same way. I'll guard all three call sites with a null check. There is nothing to refresh until the adapter exists, and the next successful request builds it from the current dates anyway. Creating an empty adapter up front is the other option, but it would change how the first response fills the calendar, which is more risk than this bug needs.

The test stops the mock server before the activity starts, so the dates never arrive. It then taps R.id.add and expects "8天". After that it opens the spinner popup, clicks item 2, and expects "3天". That checks that neither path crashes and that the text still updates.